The card-trade helpers in Checks have names like maxReserve and maxReserveNext that hide what they return: the armies for the next and the most recent card-set trade-in. The menu screen calls them. Callers should read clearly, with behaviour unchanged.

Checks is being renamed around its real game meaning. Attack and fortify checks, continent bonuses and card-set values each get a name for what they do. The menu screen calls two of the card-set helpers. The header draws a label followed by Checks.maxReserve(). The trade summary puts Checks.maxReserveNext() into a local called reserve, next to the hits count. By the test table, the first returns the value for the current hits count, which is the next set to be traded. The second returns the value for one hit fewer, which is the set just traded. Keeping the old names at these call sites would not compile once Checks changes, so both calls have to follow the new names.

I map maxReserve to nextSetValue and maxReserveNext to lastSetValue. Nothing else changes: the same label, the same centred position and the same hits handling. I leave the local reserve alone, though it probably deserves a clearer name later. The existing Checks test already pins both values to the table 4, 6, 8, 10, 12, 15, 25, 30 against hits. Other callers across the project still need a look.